The shared settings fields on BaseScreen have names that don't match what they hold, which makes the drawing and settings code hard to follow. The window colour is stored in something called lastKey, the scrollbar thickness in padding, the font-size index in lineGap, the top and bottom bar transparency in columnGap and rowGap, and the backlight option in isDirty. Comments already have to explain the mismatch, for example "the colour held in lastKey". I want each setting to carry a name that says what it is. Nothing the user sees should change.

Today the drawing code reads its settings from static fields on BaseScreen, and their names have nothing to do with their roles. In drawProgressBars, padding sets the thickness of the vertical scrollbar thumb, the corner square and the horizontal thumb. It also feeds the track start, through yCtrl = (itemHeight << 1) + padding. Text drawing picks its font with fonts[(lineGap << 1) + bold] and the info box measures with fonts[lineGap << 1], so lineGap is really a font-size index into a plain/bold pair table. The centred dialog and the unselected tabs are filled with lastKey, which is the window colour chosen in the settings menu. In MainCanvas, columnGap and rowGap are the alpha values passed to drawColorBlock for the top and bottom bars, and isDirty decides whether DeviceControl.setLights keeps the backlight on.

The cause is just naming. The fields are used only as stored settings, and the settings menu writes them by case number. Case 2 sets the colour, case 4 a selected flag, case 6 an integer derived from sizeBytes minus sizeHint, and case 7 another flag. Anyone reading the painting code has to trace every field back to SettingsMenu to learn what it means. The comments in the code already admit as much, for example "Fonts are stored in pairs per lineGap" and "the colour held in lastKey".

I'm going to rename the fields on BaseScreen itself and update every use: windowColor, frameInterval, keypadControl, readTags, animation, constantBacklight, showHidden, dimming, fontSize, topBarAlpha, bottomBarAlpha, scrollbarWidth and backAsClear. I considered two alternatives. One is adding accessor methods. The other is leaving the fields and expanding the comments. Neither helps much, because the fields are plain statics read unqualified from subclasses such as FileBrowserCanvas and SettingsMenu. Accessors would add noise to hot paint code, and comments would keep drifting away from the names. A straight rename keeps the arithmetic identical. The comments that mention the old names get reworded to match.

A few names are guessed only from where the settings menu writes them. That covers readTags, animation, dimming and backAsClear, so I should check each against the menu labels before settling on it. Scoping needs care too. MainCanvas reads current.mode for the header progress bar. That is an instance field on the screen object, not BaseScreen.mode, so it must be left alone, and I need to make sure nothing else shadows a renamed static. FileBrowserCanvas refers to padding unqualified, so every such use has to move to scrollbarWidth. A local with the old name must not be silently picked up instead. The values, bounds and the division guards in drawProgressBars (flag > 0L, current_icons > 0, the 22-pixel minimum thumb) stay exactly as they are.

Other files change with this. MainCanvas builds the FontWidthCache from the font-size index, paints the bars and tabs, and gates the backlight and key swapping on these flags. SettingsMenu assigns them when applying changes, including the brightness adjustment that shifts each channel of the window colour. Other readers across the project probably exist as well. The compiler will catch any I miss, since the old names disappear from BaseScreen.

Because nothing should behave differently, a test should pin down equivalence. With fixed settings, the scrollbar geometry from drawProgressBars should match before and after. The documented example is height 320, itemHeight 20, scrollbarWidth 4, rowHeight 20 and flag 9, which gives a 96-pixel thumb at y 94 for direction 3. Font selection should still pick the bold face for a trailing slash. A settings round trip should put each menu value into the correctly named field, and the value persisted in settingsData should stay the same.